In the comment list of published items, a row whose JSON has no "pkimg" field breaks. Its "submit" text is never set, and the row can keep the previous item's images. A missing "pkimg" should simply mean no images, and the rest of the row should still fill in.

The adapter's view-building code reads each item's fields from a JSONObject. For the image grid it calls jo.getJSONArray("pkimg") and passes the result to a new seematchcomment_pkimg_list_Adapter. When the key is absent, getJSONArray throws. That jumps past the setAdapter call, so a recycled holder.mpkimg keeps whatever adapter it had before, showing stale images. The throw also skips the later "submit" handling. The other fields already use isNull guards, but wrapping the grid setup in one would still leave the old adapter on a recycled row.

So I will read the field with optJSONArray and fall back to a new empty JSONArray when it returns null. The grid then always gets a fresh adapter, empty when there are no images, and execution goes on to "submit". I should check that the pkimg adapter copes with a zero-length array. A test should use an item without "pkimg" and confirm the grid is empty and the submit text is set.